In the encrypt and decrypt functions of AESEncryption, the key derived from the password and salt is kept in a variable named `tmp`. The name says nothing about what the value is, which makes this crypto code harder to read and review. The variable should get a name that describes it as the derived key. The same cleanup should be made in the other AESEncryption object that repeats this pattern. Behaviour must not change.

Both functions do the same thing. They build a PBEKeySpec from the secret string and the Base64-decoded salt with 10000 iterations and a 256-bit length. They pass it to a PBKDF2WithHmacSHA1 SecretKeyFactory, store the result in `tmp`, and wrap `tmp.encoded` in a SecretKeySpec for "AES". The local `secretKey` then shadows the string parameter of the same name. That shadowing is also confusing, but renaming it would touch the `cipher.init` calls and more code. I am keeping this to the one vague name and calling it `derivedKey`, which matches what the value is.

This is a pure rename. The algorithm, iteration count, key length, cipher transformation and the init calls all stay as they are. The other AESEncryption object declares the type explicitly as `SecretKey`, so there I keep the annotation and change only the name. No test should need to change. The existing encrypt/decrypt round-trip, and any fixed ciphertext for a known password, salt and IV, should still pass and show that output is identical.